ClientHolder exposes its shared JSON serializer only through unclear types (h4.h_2, j3.d_2), so callers like DiaryPrefs must use cryptic method names like i and s. It should expose a plain Gson, reachable with or without the instance, so calls read as fromJson/toJson.

Right now ClientHolder keeps its serializer behind a field of type h4.h_2, filled in the static block through h4.i_2.b with a lambda that calls createClient. getClient casts the result of getValue to j3.d_2. Those names don't say what they are. The usage points to a Gson behind a Kotlin lazy wrapper, so I'll type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and have createClient and getClient return com.google.gson.Gson. I'll keep the lazy holder rather than dropping it, so getClient keeps working the same way for current callers.

I also want a static client field for code that has no instance. It must be assigned after both instance and lazyClient in the static block, or getClient would hit a null field. Assigning it there forces the lazy value during class init, which is fine because building a Gson is cheap. DiaryPrefs and probably other callers need their i/s calls renamed to fromJson/toJson. A test should round-trip a DiaryBean through the client and confirm that the static field and getClient return the same object.